On the focus feed, reaching the bottom of the list while the next page is still loading asks for another page each time the bottom is reported. Pages get skipped or loaded twice. Only one next-page request should be in flight at a time, so paging stays in order.

Right now FocusScrollListener handles reaching the bottom, when loadMore is false, by incrementing pageIndex and calling requestDynamicList. Nothing records that a request is already running. A small scroll back and forth at the bottom reports the bottom again before the answer arrives. That bumps pageIndex again and fires a second request. The loadMore flag can't serve as the guard because it means the last page was reached, not that a request is pending. So I'll keep a separate isRequesting flag on FocusFragment. It is set at the start of requestDynamicList and cleared in FocusResponseListener and FocusErrorListener. The scroll listener returns early while it is set.

onDestroyView cancels all queued requests, so neither listener will fire afterwards. The flag therefore has to be reset there too, or the feed would stay stuck after the view is recreated. LastestFragment's onDestroyView needs the same reset, though I still need to check how that fragment uses its flag.

While I'm here, FocusRefreshListener clears hotInfos without notifying the adapter. It should call notifyDataSetChanged so the list doesn't hold a stale count.

The test should add enough items to fill several pages and then refresh, expecting 35 items. Then it should scroll to the bottom, nudge up, and scroll to the bottom again. After the next page arrives it should wait a short quiet period, so that a duplicate answer would have landed, and assert exactly 43 items.